The mall-from-home test clicks 美食 by text alone, and once the mall screen renders fully, the search bar's hot words may also show 美食, so the click can land on the wrong view. The test should open the 美食 category from the navigation area reliably, and should render with real graphics like the other home-entry tests.

Right now MallFromHomeTest runs under Robolectric with only the screen qualifiers configured. It taps 商城, follows, settles, then calls driver.click("美食") and expects MallSearchListActivity. A plain text click takes whichever view matches first. The search bar's hot words can contain 美食 too, so the match is ambiguous. I am also switching these home tests, CarFromHomeTest among them, to native graphics mode, and with real rendering that ambiguity is more likely to show up. I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) here as well.

I could pick the match by index or drop the hot words from the stub data, but both are brittle and hide the real intent. Scoping the click to the nav_layout container with driver.clickIn says exactly which 美食 I mean. I still need to confirm that clickIn exists on the driver and that nav_layout is the right id for the category grid. The test should still assert that MallSearchListActivity becomes current after the scoped click.